When a sale that took goods from a stock is cancelled, the stock figures do not get the goods back. The cancel's sales delivery note is counted like any other sale, so the quantity is subtracted a second time. The stock view's amount for an item and an inventory's calculated current amount both end up too low. After a cancel they should return the cancelled quantity, so that selling 3 of 10 and then cancelling leaves 10 again. Otherwise counted inventories show false differences and stock levels are wrong.

TViewStockItemAmount adds up an item's stock from three queries. Booked stock notes count direction 1 as plus and 2 as minus. Purchase delivery notes are signed by purchase_dln_type. Stockable sales delivery positions are all summed as -p.amount. A cancel also produces a sales delivery note, and nothing on the sales_dlns row tells it apart from a normal sale. So its positions are subtracted again instead of added back. The distinguishing fact is on the invoice side: the sales_invs row of type 2 that points at the delivery note through tenant_no, pos_cd and sales_dln_id.

I could add a type column to the delivery note, the way purchase notes carry purchase_dln_type, but existing rows would need backfilling and every writer would have to set it. A join to sales_invs could duplicate positions if more than one invoice row references a note. Instead I use a CASE WHEN EXISTS subquery on sales_invs with sales_inv_type = 2, matched on tenant, POS and delivery note id. It picks the sign per position without duplicating rows, and it works for data that already exists. The stockable filter and the day bound on d.sales_dln_ts stay as they are, and the header comment gets the new rule. ReadInventory must use the same expression, since the comment says this view counts the way ReadInventory does. Otherwise the two would drift apart.

A test should sell 3 from a stock that holds 10 and check that 7 remain. Then it should cancel the sale through CancelNote and check that the stock amount is 10 again. It should also check that a fresh inventory's currentCalcAmount for the item is 10. The delivery-note list should still find the sale's note by customer and employee filters. That probably depends on the sales delivery note now carrying employeeNm, which the note worker sets.